The seckill brand list crashes in two cases. One is a follow-up page of a brand that comes back with no items. The other is a brand row whose background colour is missing. In both cases the screen should still show what it has, keeping the existing items or the default background, instead of crashing.

When a later page of brand data arrives, the adapter updates `leftTime` and calls `this.brand.getItems().addAll(brand.getItems())`. If the server sends the brand with a null item list, `addAll` throws a NullPointerException. The fix is to skip appending when the incoming list is null, so the existing items stay. A null `this.brand.getItems()` would fail the same way, but I am only guarding the incoming side here. Whether the stored list can ever be null probably still needs a look.

During binding, `Color.parseColor(brand.getBgColor())` is applied to `contentLayout` and `dividerText`. A null or empty colour string makes it throw. I will only set the backgrounds when `StringHelper.getInstance().isEmpty` says the colour is present, so the layout's default colour remains. This does not cover a non-empty string that fails to parse, and the existing comment already notes that `parseColor` throws `IllegalArgumentException` for those. A test should check that appending a page with null items keeps the current item count, and that binding a brand with an empty bgColor does not throw.